The chat dialog sizes its window with a bare -1 for the width in three places, and a comment has to explain that -1 means MATCH_PARENT. The goal is for that width to read as full-width at a glance, with no explanatory comment. The dialog's sizing behaviour, heights and keyboard handling must stay exactly as they are.

There are three setLayout calls. The first is in the setup path after computeVisibleHeight. The second is in the keyboard-shown callback, which uses dy when it is above 450dp and clamps it to 450dp otherwise. The third is in onKeyboardHidden, which restores 480dp. All three pass -1 as the width. Only the first one has a comment saying what -1 means, so the other two are harder to read. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour stays the same, and it is the name the framework uses for this value. I'm not adding a local constant, because the platform name already says what the value means.

The comment can now be cut down to the note that onKeyboardHidden restores the 480dp default. The clamp example comment about dy stays as it is. The heights, the gravity and the 450dp comparison stay unchanged. I need to check that ViewGroup is imported in this file, and add the import if it isn't. This is a pure refactor, so no new test is needed. Any existing checks on the window width should still see MATCH_PARENT.